The request type that asks for the picker team list is called DatedGuidRequest2. The name says nothing about what it asks for, and the "2" suffix hints at a duplicate. Readers of the handler and of the day-detail screen cannot tell what the request does. It should carry a name that plainly says it fetches picker teams for a date and house.

The handler's fetchPickerTeams takes a DatedGuidRequest2, and handleRequest casts the incoming Request to that type. The request class is annotated as handled by PickerListHandler and holds a date plus a guid; its constructor parameter is named pickerGuid. DayDetailFragment builds it from a date and houseId and passes it through RequestDispatcher with a Callback2 typed on it. The generic name is the only problem, so I rename the class to PickerTeamsRequest and move it to a matching file. Its fields, constructor and HandledBy annotation stay as they are, and there is no change in behaviour.

The edits follow the type: the fetchPickerTeams parameter, the cast in handleRequest, and the fragment's construction, callback generic and onComplete signature. I still need to search the project for any other user of DatedGuidRequest2, because a leftover reference would stop the build. Dispatch and handler lookup probably go through the annotation, not the class name, but that is worth confirming. A test should dispatch the renamed request and check that PickerListHandler still answers with a PickerListResponse.